Class path entries in the configuration that are plain file paths with no URL scheme fail to load, because they are rejected as malformed URLs. Those entries should work as ordinary files. Also, removing a class path entry does not always refresh the class loader, so removals can fail to take effect.

While reading configured class path entries, a relative entry gets `configLocation` and `File.separator` prepended, and then every entry goes straight into `new URL(url)`. A plain path like a directory or jar name has no scheme, so it throws `MalformedURLException` and the entry falls into the catch. My fix is to check whether the string contains a colon. If there is none, I treat it as a file and build the URL with `new File(url).toURI().toURL()`, which also handles escaping and separators correctly. If there is a colon, it stays `new URL(url)`. The colon test is crude: a Windows drive path such as C:\lib contains one and would still go to `new URL`. That needs a look.

In the removal method, `updateLoader()` runs only inside the branch that shrinks `classPaths`. I move it after that block so the loader is rebuilt on every call to the removal path. Tests should load a config with a bare relative path and check that the entry resolves. They should also check that a removal refreshes the loader.